The privilege card row type is called FenreBexItem. The name says nothing about what the type holds, so code that uses it is hard to read. Give it a name that describes a privilege card row and use that name everywhere the type is referenced.

In LoyaltyLevelPageViewModel, onPromoActivateClick receives a CardItem, which is an alias for PrivilegeItem. It checks whether the item is a FenreBexItem with type GAZPROM_CASHBACK. Only for that case does it start an activation, and it ignores taps while promoJob is still active. FenreBexItem is a data class. It has fields for the cashback type, title, subtitle, tags, image and the progress flag. The name is unclear and gives no hint about this. I am renaming it to PrivilegeCardItem, which matches the card view holders and the privilege card mappers that build it.

This is a pure rename, so behaviour has to stay exactly the same. The type check, the GAZPROM_CASHBACK condition and the promoJob guard all keep working as they do now. Other places have to change too: the data class declarations in both packages, the mappers that create the items, and both PrivilegeAdapter classes with their `is` checks, casts and view-holder generics. The card layout resource is also renamed to privilegeCardItem. Anything else that still refers to the old name needs a search. Existing tests should keep passing once their references are updated. Tapping a GAZPROM_CASHBACK card should still be ignored while a job is already running.